The style-copying helper in StyleCopier still uses old type names for its text indent, font family, decoration and shadow arguments, so its copyWith signature and locals no longer match the types the rest of the text code uses for those settings. ParagraphStyle, the layout holder's paint methods and the font resolver have moved to the common names. copyWith should use the same types so callers can pass style values straight through without conversion. Its merge behaviour must stay exactly as it is.

Today copyWith takes a base TextStyleSpec plus flags, weight, color, indent, family, decoration, alignment, direction and shadow. A null object argument or a zero int keeps base's value. A color with none of the 0xff00000000 bits set also keeps base's. For the font family, base's family wins only when base has one and no family is passed; otherwise the passed value is used, which may be null. The logic is sound. The problem is the vocabulary. The parameters and locals are typed IndentStyle, FamilyStyle, DecorationStyle and ShadowStyle, while ParagraphStyle now holds a TextIndent, the paint methods take Shadow and TextDecoration, and FontResolver takes the family as SharedInstances.

I'll retype the signature and every local (resultIndent, baseFont, resultFont, resultDecoration, resultShadow) to TextIndent, SharedInstances, TextDecoration and Shadow. I won't add adapters or keep overloads with the old names. That would leave two sets of names for one concept, and the resolution expressions don't depend on the concrete type at all. The int and long handling stays untouched. I still need to check the TextStyleSpec fields this method reads (fontFlags, textIndent, fontFamily and the rest) and the nine-argument constructor it calls. Their declared types must line up with the new names, and every caller of copyWith needs updating.

A test should pin down that behaviour stays the same. Null arguments and zero ints keep base's values. A color without type bits keeps base's color. A non-null Shadow or TextDecoration replaces base's. Passing no family keeps base's family when it has one, and a given family always wins.